The order-list click listeners call the recycler adapter through single-letter names: the click callback is `a(...)` and the adapter's item list is read with `c()`. These names say nothing about what they do, and the rest of the code, including new tests, already reaches the list as `getData()`. The listener that opens order details from the income list should use the same readable callback and accessor names. Behaviour must not change: tapping a row still opens the detail screen with that row's order number, amounts, status, status text and licence number.

Right now `OrderItemClickListener` overrides `a(RecyclerAdapter, View, int)` from `RecyclerAdapter.OnItemClickListener`. It looks up `OrderIncomeActivity.getAdapter(this.activity)` and calls `c().get(i)` once for every field it needs. It casts each result to `OrderList`, reads order number, amount, settle price, customer pay amount, pay amount, status, status string and licence number, and puts them into an Intent for `OrderDetailsActivity`. The logic is fine. The problem is the naming. `a` and `c` are unclear, and the tests being written for the order screens already read the list through `getAdapter(activity).getData()`, so the adapter API is probably moving to descriptive names.

I'll rename the override to `onItemClick` and every `c()` call to `getData()`, and leave everything else alone. The extra keys stay the same: "order_no", "pay_amount", "user_pay", "settle", "order_status", "order_status_str", "order_car_no" and the rest. The mapping also stays the same: total price comes from getAmount, user pay from getCusPayAmount, settle from getSettlePrice. The detail screen reads those keys, so changing any of them would silently break it. The code fetches the item again for each field. It's tempting to pull it into one local variable, but I'm keeping this change a pure rename. Every call still indexes the same list at the same position, so behaviour is identical either way.

Because this is an `@Override`, the interface method in `RecyclerAdapter.OnItemClickListener` and the adapter's list accessor have to be renamed in the same step. Otherwise this file won't compile. `OrderItemClickListener2`, which serves `MyOrderActivity`, needs the identical treatment. I also need to check every other implementer of the listener and every caller of `c()` and update them too. Any place the adapter invokes `a(...)` must now call `onItemClick(...)`. A leftover default or abstract `a` would let old code compile while clicks never reach the handler.

Tests should check that clicking a row still opens the right screen with the right extras, as the MyOrderActivity test does with its "a row opens its details" case. An equivalent check for the income list would confirm that the Intent targets `OrderDetailsActivity` and carries that row's order number and amounts under the unchanged keys. That catches both a missed rename and a dispatch path that no longer fires.